Tapping the store-watch entry on the mine tab crashes the app when the user follows no shops, or when no user data is loaded yet. Instead, the tap should simply do nothing in that case, so users without followed shops aren't kicked out of the app.

Right now the click handler for fragment_mine_three_tab_store_watch reads application.getUser_2().followShopList.get(0).shopId without any checks. It then starts StoreDetailActivity with that shopId. If getUser_2() returns null, or followShopList is null, we get a null pointer exception. If the list is empty, get(0) throws an index error. Any of these brings the whole app down.

The smallest fix is a guard at the top of that case. If the user, the list, or its contents are missing, break out of the switch before building the Intent. Showing a toast or opening some empty store screen are options, but there's no shopId to pass, and this tap shouldn't grow new UI. So for now, doing nothing on the tap is enough. The comment should also state the "if there is one" condition.

A test should cover three cases: a null user, a null list, and an empty list. In each, clicking must start no activity. With one followed shop, the click should launch StoreDetailActivity carrying that shop's shopId.